The About screen's view binding does not build against ButterKnife's public API. It calls a helper whose name and package are unclear, looks up the top bar under an id that probably no longer matches the layout, and does not fully implement Unbinder. The About screen should compile and open with both views bound.

Right now the constructor fills topBar and version through c.c from butterknife.b. The helper's name is unclear, and it is not part of ButterKnife's documented surface. The top bar is looked up as R.id.topBar, but the sibling bindings I'm touching all move to R.id.topbar, so the layout id is probably lowercase now. The class also implements Unbinder without declaring unbind(), which that interface requires, so it can't compile as it stands.

I'll switch both lookups to Utils.findRequiredViewAsType. That is the call ButterKnife's own bindings use, and it fails with the "field '…'" description when a view is missing or has the wrong type. The other bindings I'm touching use the same call and the same import. I'll add an empty unbind(), matching the other bindings I'm touching. This class keeps no reference to the target, so there is nothing to release. The field stays topBar, and only the id changes. I still need to check that the About layout really declares topbar, since the lookup fails when the screen opens if the id is wrong. A test should open the About screen and confirm that topBar and version are bound without an exception.